Destroying an RPCSEC_GSS context only works cleanly under plain krb5. Under krb5i and krb5p, the reply to a DESTROY call should be integrity-protected or sealed like any other call's reply, but the server drops the context before it has wrapped that reply. A later DATA call on the destroyed context should be refused with RPCSEC_GSS_CREDPROBLEM. Instead, the server still tries to unwrap and read its arguments with a context that no longer exists. Clients using krb5i or krb5p should get a proper DESTROY reply and a clean credential error afterwards, the same as krb5 clients do.

In GSSSecurityHandler, the DESTROY path builds the reply verifier first, because that needs the context, and then destroys the context at once. For RPC_GSS_SVC_NONE that is enough. For integrity and privacy, though, the reply body is also wrapped with the context in wrap(), and that happens later, after the context is gone. So the DESTROY reply cannot be protected correctly. My fix is to note, when DESTROY is handled, whether wrapping is required. If it is not, the context is destroyed where it is now. If it is, wrap() destroys it after the body has been wrapped. I prefer this to moving the destroy out of the handler altogether, because the handler still owns the context's lifetime, and the NONE case is unchanged.

The follow-up call has its own problem. Nfs3RpcRequest unwraps the payload whenever isUnwrapRequired() is true, even when the security handler has already refused the call. Under krb5i and krb5p there is no context left to unwrap with. I make the constructor return early, arguments unread, when the auth status is not AUTH_OK. That has a knock-on effect in RpcProgramNfs3. It reads the file handle for every procedure except NULL in order to look up the export, and a refused call now has no parsed handle. So the export lookup and authentication should also be skipped for refused calls. The auth status check after that still produces the denial, which keeps the reply an AUTH_ERROR rather than an NFS-level error or a failure.

In the test, aDestroyedContextIsACredentialProblem currently covers only RPC_GSS_SVC_NONE. It checks only that the DESTROY reply's accept state is SUCCESS and never looks at its verifier or body. I want it to loop over every RPCGSSService value and send DESTROY through the same path the client uses for DATA calls, so the reply verifier is checked and the body is unwrapped under each service. The private data(proc, service, seqNum, args) helper is already that path. I generalise it into exchange, which takes the RPCGSSProc as a parameter, and point nullCall and the other data overload at it with RPSEC_GSS_DATA.

Each iteration establishes a fresh context, destroys it, and then sends a GETATTR DATA call on the same handle under the same service. It asserts AUTH_ERROR and the RPCSEC_GSS_CREDPROBLEM status, and includes the service name in the AUTH_ERROR assertion's message so a failure there shows which service broke. That covers both the wrapped DESTROY reply and the early refusal for krb5i and krb5p.